The presenter factories, RegisterMainPresenterFactory among them, declare their image-loader and app-manager providers against `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. Those single-letter type names are unclear, and they probably do not match the types the arms library and the presenters use, so the factories either fail to compile or can't be read. Every factory should instead refer to the image loader and app manager by their proper names, `ImageLoader` and `AppManager`, in the fields, the constructor and the static `create` method. Construction behaviour must stay exactly as it is.

RegisterMainPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.d>`. Those types appear in three places: the field declarations, the constructor signature and the static `create` method, which simply forwards to the constructor in the same order. The names `c` and `d` are unclear. The packages suggest they are meant to be the library's ImageLoader and AppManager. The presenter constructor probably expects those named types, and I still need to check that.

The fix is a type rename in all three places. The parameter order and the parameter names `imageLoaderProvider` and `appManagerProvider` stay as they are, and so does the body of `create`. The other presenter factories share this exact pattern: LoginPresenterFactory, RegisterPresenterFactory, HomeMinePresenterFactory, MemberPurchasePresenterFactory and probably more. So I'm updating all of them together rather than adding aliases or wrapper types. An alias layer would keep the unclear names alive and add indirection to code that is meant to be a thin pass-through. I keep the fully qualified names inline, as the existing signature already does for these two types, instead of adding imports. That keeps the edit narrow. It also avoids clashing with any local type that might share a simple name.

I still need to confirm two things: that `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` exist under exactly those packages, and that no remaining caller, such as a component or module, still passes `c` or `d` providers. Any factory I miss will show up as a type mismatch at compile time. The best check is that the project compiles. A small test should build each factory through `create` with stub providers and assert that `get()` returns a presenter. That pins down that the argument order and the wiring are unchanged.